The auto-entry edit screen has private methods whose names describe something they do not do. The one that deletes the auto entry, the one that checks the form input, and the one that reloads categories for the chosen type are all named after backup or cloud-upload jobs. Anyone reading the delete or save handlers is misled about what runs, and the two sibling auto screens use the same misleading names. I want these methods named for what they actually do, consistently across the three screens. Behaviour must not change at all.

In this activity, checkBackupSchedule opens a transaction and deletes the AUTO row whose id matches entryId. It returns false after any exception, and in that case the transaction is never marked successful. uploadToDrive returns the message "금액을 입력해주세요." when moneyTextView is empty, and an empty string otherwise. backupToExternalStorage reloads categories for entryType and shows the first one, or an empty text when the type has none. None of them touch backups, Drive or external storage. The delete button, the save button and the category result handler call them, so every call site reads wrongly.

I am only renaming them, to deleteEntry, validateInput and loadCategories. That matches the naming in the sibling screens: AutoInsertActivity has the same three misnamed helpers, with its first one becoming saveEntry. AutoActivity has its own set, which become applyTheme, initData and loadList. Splitting or restructuring the methods would mix a behaviour change into what should be a pure rename, so I am not doing that. The save handler still calls the validator twice, once to test the result and once to get the message. I am only updating the comment there so it names the new method. Reworking that call is out of scope.

Every call site has to follow the rename: the type-setup method that ends by reloading categories, the requestCode 0 branch in onActivityResult, the delete dialog's third button and the save click listener. Comments that mention the old names need updating too. That includes the AutoInsertActivity note about insertTransaction's nested transaction and the AutoActivity note about the required call order in onCreate. The methods are private, so the compiler should catch any call I miss. I should still search the project for the old names as strings, in case a comment or something else refers to them that way.

Since nothing should change, tests should pin the existing behaviour. Deleting should remove only the AUTO row for entryId and leave the IN_OUT rows it produced. Validation should return the message exactly when the amount text is empty. Reloading categories should show the first category for the current type, or an empty text when the type has none, after each type change and after a category is added.